The dp-to-pixel helper on DensityUtils goes by several names across the app: dipToPx, dpToPx and dip2px. That makes call sites inconsistent and hard to search. Every caller, including the cover-size maths in PersonVideoFragment, should use the single dp2px name so the conversion is spelled one way everywhere.

PersonVideoFragment sizes its video covers from the screen width. It converts 56 dp with DensityUtils.dipToPx, divides the remainder by four for the cover width, and derives the height at an 80:107 ratio. It also converts a 4 dp horizontal margin the same way. Other fragments and runnables reach the same conversion through dipToPx, dpToPx or dip2px. I am settling on dp2px as the one name and updating every caller to it, rather than keeping one of the older aliases. It reads the same as the other dip2px-style helper already used next to it in CityTabAdapter.

The arithmetic must not move. The 56 dp subtraction, the division by four, the 80/107 ratio and the 4 dp margin all stay as they are. Only the method name changes. Before I drop the old names I still need to check that dp2px exists on DensityUtils with float and int overloads and returns the same rounding as dipToPx. A test could pin the example in the comment: 1080 px at density 3 gives a cover 228 px wide and 304 px high.